The view-binding classes for the write-in statement holder, and its sibling bindings, find views and cast listener arguments through unclear helpers such as AbstractAWSSigner$1.RemoteActionCompatParcelizer and AbstractAWSSigner$1.read. Nobody can tell from those names what they do. They should go through ButterKnife's standard binding utilities instead, so the bindings read like ordinary ButterKnife code and keep behaving the same.

Right now the constructor looks up the view with id 2131297186 through AbstractAWSSigner$1.RemoteActionCompatParcelizer, passing a description string, "method 'writeInValueChanged'". It then casts that view to TextView to attach a TextWatcher. Only onTextChanged does any work. It converts the CharSequence to an Editable through AbstractAWSSigner$1.read, passing the callback name and the target method name. The helper names give no hint of the lookup and cast semantics. That makes the binding hard to maintain and ties it to a class whose purpose is unclear. ButterKnife's Utils already provides findRequiredView and castParam with the same roles. castParam takes the callback and method parameter indexes as well, and here both are 0 because the text is the first argument on both sides.

I'm swapping the import and the two calls. I'm not hand-rolling findViewById plus casts, because the Utils versions keep the descriptive failure messages for a missing view or a wrong parameter type. The same substitution applies across PINCollectionFragment_ViewBinding, ViewHolderWriteIn_ViewBinding, and the ViewHolderMonth binding and its watcher class. Other binding files probably still use the old helpers and need a look. A test should pin down two things. Typing into the write-in field must still call writeInValueChanged with the Editable. Binding must still fail with the given description when id 2131297186 is missing from the layout.